The activities that read user text (output settings, credit SIM card, remote names, zone names, and the password-save listener) go through a small formatting helper just to read an EditText or to join a label with a number. Several of them also call PreferenceHelper.init() in onCreate, and the output settings screen calls it twice. The password listener saves through a class named A rather than PreferenceHelper. I want this indirection and the repeated setup gone, so the screens read their fields directly and are easier to follow. The text sent and stored must not change.

Today OutputSettingActivity builds the port command by formatting ConstantsValue.codeSendPort with the location password and five port names, each read through CommandFormatter.textOf. When a location has no stored ports, it builds eight in-memory defaults with ids 1 to 8. Each name comes from CommandFormatter.withIndex("خروجی", i), and ports past the end of defaultStatuses get status 3. CreditSimcardActivity, UserNameActivity and ZoneNameActivity read their fields through textOf. PasswordSaveListener uses CommandFormatter.getText and stores "mainPass" through A.setString. Most of these screens also call PreferenceHelper.init() in onCreate. OutputSettingActivity calls it once near the top and again after setting up the back button.

The helper adds nothing a reader can see at the call site, and the repeated init calls look like leftovers. I plan to read each field with getText().toString() and to build default port names as "خروجی" + i. Before I do, I need to confirm that textOf and getText return exactly getText().toString(), with no trimming or digit normalisation. Otherwise the SMS command text and the stored zone and remote names would quietly change. In the same way, withIndex has to be plain concatenation with no separator or padding, because the default port names are shown to the user and later saved. If either does more, the inline form has to match it, or the helper stays.

For the preferences, I am moving PasswordSaveListener from A.setString to PreferenceHelper.setString, which takes the host activity as its context. Because that call is given a context each time, PreferenceHelper probably does not need a prior init(). I still need to check what init() sets up. Every other PreferenceHelper read or write, in these screens and anywhere they can be reached from, must work without it; a screen opened first from a notification is the case to think about. If init() turns out to be needed, one call at application start is better than scattered calls in onCreate.

The other places this touches are the imports of CommandFormatter and PreferenceHelper in each activity, and A's import in the listener. Once nothing references CommandFormatter, it can probably be deleted. A may also become unused, but that needs a project-wide search first. The null check on location around the send dialog and the toast for an empty password in CreditSimcardActivity keep their current behaviour. The four-character minimum in PasswordSaveListener stays as it is.

A test should pin down three things. The formatted port command for known field values must equal what the helper produced. The eight default ports must carry the names خروجی1 through خروجی8 and the expected statuses, with 3 for ports 6 to 8. Zone and remote names must be saved exactly as typed. A password of four or more characters should end up readable under "mainPass" through PreferenceHelper, with no init call before it.